The plaque ad touch listener stores and accepts its second argument typed as the SDK's single-letter class `e`. That name says nothing about what the object is. Now that the app info view has a descriptive name, the listener should use it, so the type stays meaningful and everything still compiles.

Today `PlaqueAdTouchListener` imports `com.vivo.ad.appinfo.e`. It keeps an `initializer` field of that type next to the `PlaqueAgent`. The constructor just assigns both fields. The field's javadoc even admits it is "typed by the SDK class e as it stands". The class in that package is being given a readable name, `AppInfoView`. This listener refers to the old name in three places: the import, the field type and the constructor parameter. All three have to follow the rename, or the file won't compile.

I'll change only the type and the comment. The field stays named `initializer`, and the field names, the static `classes2Init0(632)` block and the assignments stay as they are. Renaming the field as well would touch every reader of `initializer`, and that is a separate concern. Any caller that builds this listener passing an `e` probably needs updating in the same change, and I should grep for them. A test only needs to confirm the listener can be built with an `AppInfoView` and keeps the same instance in `initializer`.